The team PDD order list in this fragment misbehaves when a request fails or the server returns a non-zero code. After a failed load-more, the page counter stays advanced, so the next scroll skips a page, and the load-more footer never reports failure. A late response from an older request, for example after a pull-to-refresh or a platform switch, can also overwrite newer results. Failed pages should be retried correctly, and stale responses should be ignored.

Right now the request callback trusts every response it gets. In onSuccess, a non-zero code only sets the empty view, notifies the adapter and shows the server's message. In onError, only the progress dialog and the swipe refresh indicator are stopped. Neither path touches `page`. It is probably incremented before the load-more request fires, so a failed page-2 load leaves `page` at 2, and the next attempt asks for page 3. The adapter's load-more state is also never told the load failed, so the footer likely sits in loading.

My fix has two parts. First, I add a request sequence counter to the fragment. Each request captures `++requestSeq` in a final local, and both callbacks return early if it no longer matches. That way a slow earlier response, say from before a refresh or filter change, can't touch the list or the page counter. I prefer this to cancelling the GSHttpUtil request, because I don't know whether that utility supports cancellation. Second, on a non-zero code or an error, when `page` isn't 1 I decrement it and call `loadMoreFail()`, so the failed page gets retried and the footer offers a retry.

One edge case: a stale callback now returns before stopping the progress dialog and the refresh spinner. The newer request will stop them itself, so that is acceptable. Tests should check that a failed page-2 request leaves `page` at 1 and marks load-more failed, that a failed first page doesn't drop below 1, and that an out-of-order older response is discarded.